The shared helper that appends text with a searched keyword highlighted has an unreadable name, `g0_2.n`, and that name is used in many screens, including profile search results. Callers can't tell what it does. It should be renamed to something descriptive, with call sites updated and behaviour unchanged.

The profile search item builds the nickname with `g0_2.n(this, SpanStyle(color = PodoTheme.colors.primary), nickname, keyword)`. The object's doc comment says it holds two unrelated composables: `h`, which shows the user's currencies, and `n`, which appends a name with the searched keyword highlighted; `n`'s own doc says it styles each keyword occurrence, in any case, in the given style. Neither name explains itself, so every caller needs a comment or a trip to the source. I'm renaming the object to `CurrencyComposables`, `h` to `UserCurrencies` and `n` to `appendHighlighted`. I keep the same signatures and parameter order, so the null-keyword path and the highlighting stay identical.

I could split the two functions into separate objects, but that would move code as well as rename it. A straight rename keeps this a mechanical change. Every importer of `com.moloco.sdk.internal.publisher.g0_2` needs its import and calls updated. That covers vote, country, payment terms, article, music video and others, including one caller that passes an extra `24`, whose overload probably needs the same rename. Any remaining caller of `h` also still needs a look. A test should check that `appendHighlighted` still styles every case-insensitive match and styles nothing when the keyword is null.